The field and local names in AndroidGridLayoutActivity do not describe what they hold. The array `photoSource` holds album ids, not photo sources. Names like `source`, `id` and `idd` hide that they are an album id and the preferences it is read from. Rename them so the screen reads clearly. Behaviour stays the same: the same toast and the same ids stored by position.

Right now the activity reads the "id" entry from the "AlbID" preferences into a local called `idd`, through a `SharedPreferences` named `id`, and shows it as a toast. It then requests the user's albums. For each album it reads `oneAlbum.getString("id")` into the field `source` and stores it at index j of `photoSource`, a 500-slot array. None of these values is a photo source. They are album ids, so the names mislead anyone reading the code next to the sibling activities, which are getting the same cleanup. I rename `photoSource` to `albumIds`, `source` to `albumId`, the preferences handle to `albumIdPrefs` and `idd` to `storedAlbumId`. I also fix the class comment that mentions `photoSource`.

Only names change. The preference file "AlbID", the key "id", the array size, the toast, the Log tag "source of pics :: " and the JSON key all stay as they are. I leave the log tag alone even though it is slightly off, because changing it is not a rename. `albumIds` is a package-visible field, and FacebookTest reads it directly. That test has to switch to `ids.albumIds[0]` and `[1]`. It should still check that the toast shows the stored id and that the ids land at their positions, as "a1" and "a2". Other references to `photoSource` in this class probably need a search before I finish.